The siren blocks' neighbour and placement handlers each give the tile entity one block down an opaque name (`tile1` in one class, `tile2` in others), and several also pair a null check with `instanceof`, which already excludes null. Readers should see at once that this value is the block below.

In `RedstoneSiren.func_149695_a` I look up the tile entity at y - 1 and store it as `tile2`. Only on the side where `field_72995_K` is false do I use it. If it is not a `SirenPoleTileEntity`, or if it is a pole that is not powered, the siren follows its own redstone input through `func_72864_z`. Nothing is broken here. The name `tile2` is the only thing that hides intent, and the comment about a powered pole overriding the siren makes more sense next to a variable named `below`.

I am renaming it to `below` and leaving the logic as it is. The condition here has no extra null check, so nothing else changes. For consistency, the other siren classes (`AmericanSignalT121`, `NuclearSiren`, `GeneralSiren`) get the same rename in both `func_149726_b` and `func_149695_a`. In those classes I also drop the `!= null` guard that comes before `instanceof`, because `instanceof` is already false for null. Behaviour is the same everywhere, so existing tests should pass unchanged. It is still worth a check that an unpowered pole, a powered pole and no pole at all each produce the same start and stop flags as before.